The exercise screen's onActivityResult checks the question-preview result against a bare literal 25, for both the request code and the result code. That number should come from the project's shared constants, so the screen stays in step with the code used when the preview is launched and when it replies.

Right now LianxiActivity's onActivityResult acts only when requestCode and resultCode are both the literal 25. It then reads the row position from the "po" extra, defaulting to -1. Any mismatch with the code the preview screen uses silently drops the result. The fix is to compare both codes against Constants.TIMU_YULAN from the common package and add the import. It presumably holds 25 already, but I need to check that before swapping it in, or the handling breaks. I'm using one shared constant for both codes because that is how the current check pairs them.

The branch body, including the "po" handling, stays the same. Next I need to see where the preview is started with startActivityForResult and where it calls setResult, and move those to the same constant if they still use 25. A test should confirm that returning that code with a "po" extra still updates the position and that other codes are ignored.